The SSW7000 commands panel is out of step with the drive classes. Its jog, start/stop, general enable/disable, local/remote, direction and fault reset buttons still call the old Ssw7000 method names. The other drive panels (CFW500, CFW100, CFW11) are being moved to the renamed drive methods at the same time. This panel needs the same treatment, so the project builds and each button keeps doing exactly what it does today: the same command, the same argument, and the same refresh-before-toggle behaviour.

Each button handler in this panel runs in a SwingWorker. It casts drive to Ssw7000, calls one method inside a try and reports any exception with the idRunTimeException and idClass messages. Jog start and stop call setJog with true or false. Start and stop call setRunning. General enable and disable call setGeneralEnable. Reset calls reset. The two toggles, local/remote and direction, first call refreshState, then read the current value and write the opposite one. A 0 becomes 1 and a 1 becomes 0. The direction toggle reads the value with getDirectionOfRotation and writes it with setDirectionOfRotation.

The need comes from the drive layer. The Ssw7000 API is being renamed alongside the other drives. The CFW500, CFW100 and CFW11 panels now call prepare for the refresh, getDirection for the read and resetFault for the reset. So this panel's calls probably no longer resolve, and the build fails here. The new Ssw7000 names are setJogCommand, setRunCommand, setGeneralEnableCommand, setLocalRemoteCommand, setDirectionCommand, getDirection, prepare and resetFault. Before editing I still need to open Ssw7000 itself. I want to confirm those signatures and the checked exceptions they declare, and that prepare does the same status read that refreshState did. The comments in both toggles rely on that refresh, and they stay accurate only if it does.

Another option is to keep the old names in Ssw7000 as thin delegating aliases and leave this panel alone. I prefer to update the call sites. The whole point is a shared vocabulary across the drives, and the sibling panels are migrating directly. Aliases would leave two names for every operation in one class, and this panel would stay the odd one out. The change here is purely mechanical. The switch structure, the exception handling and the message strings stay exactly as they are. I am only swapping method names.

Edge cases mostly concern the toggles. The local/remote toggle still reads its current value before its switch, and that read call needs checking against the renamed API too. The direction read sits outside any try, as the comment says. A failure there stays inside the worker and is not printed. I am not changing that in this pass. Both switches handle only 0 and 1, so any other value writes nothing. If prepare fails, its exception is printed, and the toggle then works from the last value the drive object holds.

I also need to search the project for any other callers of the old Ssw7000 names, outside this panel, and update them. That covers the old names setJog, setRunning, setGeneralEnable, setLocalRemote, setDirectionOfRotation, getDirectionOfRotation, refreshState and reset. There may be a status or parameters panel for the same drive. The remaining hidden files in this change may cover some of them, but I should not assume so.

A test should use a mock or fake Ssw7000. Each button should cause exactly one call to the expected renamed method with the expected argument: true for jog start, run and enable, and false for their counterparts. Reset should call resetFault. For the toggles, the test should check that prepare is called before the read. A current value of 0 should write 1 and a value of 1 should write 0, for both local/remote and direction. An exception from a command method should be caught and reported, not passed on.